Several classes carry needless noise: redundant casts on values whose type is already known, temporary locals that are assigned once and then returned or copied, and unused imports. This clutters the code and hides intent. The cleanup should leave behaviour exactly the same.

In NewsListHandler, each field read from appendList (title, source, time, hits and iconUrl) goes through an explicit (NewsItem) cast. That probably means appendList is already declared with NewsItem as its element type, which would make the cast redundant. I still need to confirm the declaration, because if it is a raw list, dropping the cast will not compile. The same kind of noise appears elsewhere. Some casts are redundant: to View on findViewById, and to Serializable on a String. Some locals are assigned once and immediately returned or copied, such as dataStr, time, image, sign, result and the ImageDialog aliases. In the async tasks, some locals are cast from the result only to be handed back to super.onPostExecute.

I am only removing these redundancies, not adding a per-row local or restructuring anything, so the change stays purely mechanical. The same objects are read, and the same values reach super.onPostExecute. The "http" check on iconUrl keeps its current behaviour, including its null handling. Once the cast locals are gone, the ArrayList and GameItem imports become unused and should go too. There is no new behaviour for a test to pin down. A successful build, together with the existing list and dialog flows still working, is the check.